The view model providers and fragments call an opaque helper class, `h`, through terse methods such as `L`, `X`, `Z` and `h0`. This hides what is actually happening: Koin view model resolution, Kotlin lazy delegates, and list building. Readers cannot tell what each call does. Replace these calls with the real, descriptively named APIs so the code is readable, keeping behaviour the same.

Right now `LiveEventsViewModelProvider.invoke` resolves `BetsLiveEventsFragmentViewModel` by calling `h.L(fragment, null, null, ownerProducer, kclass, null)`. The class doc already says it "resolves … through h.L", and the argument shape matches Koin's fragment `getViewModel` extension: a fragment, a qualifier, a state, an owner producer, a KClass and a parameters producer. So I'll call `org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel` directly with the same arguments in the same order, then drop the `l.i.a.a.h` import. I'm using the fully qualified name instead of an import so the call site makes clear which library it comes from.

The same cleanup applies to the sibling providers and fragments. `h.X` becomes `kotlin.LazyKt.lazy`, `h.Z` becomes `CollectionsKt.listOf`, and `h.h0` becomes Koin's `parametersOf`. In every case the argument order has to stay identical. The `LazyThreadSafetyMode.NONE` arguments must stay as they are, because the existing comments depend on them. The class comment still mentions h.L, which probably needs a look too. A test should check that the resolved view model is the one in the owner's store, and that the null parameters producer still means no parameters are passed.